Downloads that are cancelled or fail after the current cache has been switched never get released. They stay pending, the active-download count never reaches zero, the cache is not saved and the service stays in the foreground indefinitely.

Separately, a change made while a save is still running is treated as saved once that save reports back, so it can be lost.

Deleting an already cached file also fails whenever the network is unavailable, even though deletion is purely local.

All three should behave correctly, so the service reliably leaves the foreground and the cache reflects every change.

Start with the CANCELLED branch of the receiver. It only does anything if isCurrent is true or cacheMap.hasCacheEntry(fromUri) holds. The bookkeeping that ends a download sits inside that check. That bookkeeping removes the URI from pendingDownloads, decrements activeDownloads, and at zero calls saveCurrentCache and stopForeground. The branch ending in broadcastError wraps the same release in its outer block.

After setCurrentCache switches to another cache, an old download's URI usually has no entry in the new cacheMap. Its CANCELLED or error broadcast therefore skips the release entirely. The URI stays in pendingDownloads, activeDownloads stays above zero, and the service never stops the foreground.

The release already has its own guard, isCurrent || isPendingDownload(fromUri), which is exactly the right question: did this service start this download? So I will lift the release out of the cache-entry check in both branches and leave it under its own guard. Setting the status, or reporting the error, still depends on the map. Only the ending of the download becomes independent of it.

I considered keeping the old map around to answer hasCacheEntry, but that is more state for no gain, because pendingDownloads already records what was started. The clamp that resets activeDownloads to zero when it goes non-positive stays in place. A double report would still decrement twice before that clamp, though. I therefore also want the downloader to send CANCELLED only once per cancel. The downloader is being changed so that the worker does not repeat the cancel already reported from onStartCommand.

The save timing has a similar gap. When the saver's result arrives for savingFileName, lastSaveTime is set to the current time. isCacheChanged compares lastChangeTime > lastSaveTime. A change made after the save captured the map, but before its result came back, therefore looks saved, even though it is probably not in the file.

I will record the time at the moment the save is started, next to savingFileName, and copy that time into lastSaveTime when the matching result comes in. A change in the same millisecond as the save's start still counts as saved, so I need to update the comment on isCacheChanged to say "start of the last save". If a newer save replaces savingFileName before an older result arrives, the older result is already ignored. The recorded start time belongs to the newer save, so the two stay consistent.

deleteCache currently requires NetworkUtil.isAvailable() before deleting. Removing a local file has no need for the network, so I will drop that condition and update the comment to say it returns false for an empty key or an uncached file.

Tests should pin down the following:
- Start a slow download and one that will fail, switch to another cache, and let both finish. Neither should remain pending, and the foreground should be stopped.
- A cancelled download should produce exactly one CANCELLED and leave the partial file removed. After that, the next download should still be able to run.
- A change made during a save should leave isCacheChanged true after the save reports back. Since isCacheChanged is private, this may need to be checked indirectly.
- deleteCache should succeed with the network unavailable.